Several test classes each carry their own private helper that walks a screen's views to find and click the one showing a given text, and the copies disagree. Some click the text view itself, some climb to a clickable parent, and some quietly do nothing when the text is missing. The sharing tests should use one common lookup, like the others, so that clicks act the same everywhere and a missing button makes the test fail.

In the sharing tests, openPublishing and share both call a private click(View, String). It skips views that are not visible, calls performClick on the first TextView whose text matches, and otherwise recurses into ViewGroup children. Both callers ignore its boolean result. If the publish comment hint or the share label is absent, nothing is clicked and the failure turns up later as a confusing assertion about the next activity or the dialog. The other test classes have the same walk with their own rules: one needs isClickable, one climbs to an ancestor with click listeners, one uses isShown. I am putting one version into AppHost. It matches a visible TextView by text, then returns the nearest view, starting with the text view, that is clickable or has click listeners, and returns null if there is none. It also tolerates a null root.

With this, SharingTest drops its helper and calls performClick on whatever the shared lookup returns. I am not keeping a boolean-returning wrapper, because a null result now throws straight away at the real cause, and that is what I want. One difference in behaviour: a matching TextView that neither takes clicks nor sits inside something that does is no longer clicked. For the share and reply controls that should be fine, since they must respond to taps. The existing flows, which reach the SocialDialog and the SinaWeiboPublishActivity, should show that. The View, TextView and ViewGroup imports may no longer be needed here and need a check.